When a guest orders a room-service item and types a quantity into the number field of the order dialog, the typed amount is ignored when the order is submitted. The request should carry the quantity the guest actually entered whenever quantity selection is available.

The order dialog in SendGoodsActivity reads the note from notetxt when the submit button is clicked, then calls tocallroomservice with the good's id. It never reads the number EditText at that point. If the item allows choosing a count, goodsCount probably keeps whatever value it held before, maybe only what the plus/minus buttons set, so a manually typed value is lost. The fix is to parse number's text into goodsCount inside the submit handler, right before tocallroomservice. I do this only when the chosenumlay row is visible, because a hidden row means the item doesn't allow picking a count, and the default must not be overwritten.

The chosenum local has to become final so the click listener can use it. For empty or non-numeric input, I catch NumberFormatException and keep the previous goodsCount instead of crashing. Zero or negative values still get through, which I'm not handling here. A test should enter a count, submit, and check that the request uses it. It should also check that a hidden count row leaves goodsCount unchanged.